The Koin app module refers to the shared JSON serializer by an unclear type name, e0_2, rather than Moshi. MineViewModel also takes four injected dependencies where it now needs only one. The module should bind and inject what the code actually uses, so the app starts and resolves cleanly.

Right now AppModules imports com.squareup.moshi.e0_2 and registers the shared serializer as single<e0_2> through sharedMoshiDefinition. Anything that asks Koin for a Moshi instance will not match that binding. The type should be Moshi. sharedMoshiDefinition probably already builds a Moshi, but I still need to check that its declared return type lines up with single<Moshi>. I also need to check that no consumer still asks for e0_2, because after this change that lookup would fail at runtime instead of at compile time.

MineViewModel is built with four get() calls. Its constructor is changing to take one dependency, so the definition has to become MineViewModel(get()). I need to confirm which type that one argument is and that a binding for it exists in one of these modules. A good test is a Koin checkModules or verify pass, which would catch a missing or mismatched Moshi or MineViewModel dependency.